The Outlined.Warning icon in the overtime confirm dialog builds its fill from g0.G wrapping g0.o_2.b. That name does not say what the fill is. The icon code should use the standard Compose graphics types for a plain black fill, so the intent is clear from the code. The drawn icon must look exactly as it does today.

In ConfirmDialogContent, the warning icon is built lazily through l0.e_2 when warningIcon is null. Its fill is a g0.G constructed from g0.o_2.b. Elsewhere in the project, the same pairing is being replaced by SolidColor(Color.Black). That points to g0.G acting as a solid-colour brush and g0.o_2.b as black. The same meaning should hold here, but those class names are unclear, and that is the whole problem. I'll swap in SolidColor with Color.Black and add the two androidx.compose.ui.graphics imports. The path commands and builder arguments stay the same, so the geometry does not change.

I'm not introducing a local helper, because matching the other icon builders (PlayArrow, Add, the keyboard arrows) keeps them consistent. The fill is passed on to the path builder further down, so I need to check that its parameter accepts SolidColor, or the more general Brush. A test or screenshot should confirm the warning icon still renders black with the same shape.